Each API call in RegistrationService, and in the other request-sending classes, uses its own near-identical Gson response converter class, such as JsonResponseConverter32 and JsonResponseConverterFive. The names say nothing and the code is duplicated. All of these calls should share one converter so the response-parsing path is consistent and easier to follow and maintain.

Right now RegistrationService hands DeserializableKt.response a fresh Gson wrapped in a per-call converter. The IsUniqueAuthField check uses JsonResponseConverter32, and the path-based GET uses JsonResponseConverterFive. Elsewhere, AccountResolveDeserializer, ProfileBodyConverter and ResultResponseConverter do the same job. As far as the call sites show, each one just takes a Gson and feeds the response to a subscriber, so they are probably interchangeable. Having one class per call site spreads the same logic everywhere, and the names hide what each does.

I'll point every call site at a single shared ResponseParser that takes the Gson instance and swap the imports to match. The subscribers (AuthRequestHandler, SendMessageCallback) stay as they are. Before I delete the old converter classes, I still need to check that none of them parsed responses differently from the others. If one did, the shared parser would change what that subscriber receives. A test should check that both RegistrationService calls still hand their subscribers the same parsed result and error as before.